Several places size a new ArrayList through an unclear helper, G2.m_2.c0(iterable, 10), before mapping a collection into it. Readers cannot tell what that call does. It should read as the standard "collection size or default" capacity hint, so the intent is obvious and every call site is consistent.

In the progress screen's statistics branch, the map entries are sorted with SaveFileComparator(2). The code then allocates an ArrayList whose initial capacity comes from G2.m_2.c0(sorted, 10), and fills it with F2.j_2 key/value pairs. From the arguments and how it is used, c0 is probably the usual helper that returns the collection's size when the iterable is a Collection and the given default otherwise. Its name says none of that. The same pattern recurs in other classes, including PictureCategories, LevelTable, ProgressUpdater and PieceLayoutCoroutine, so I plan to replace every occurrence the same way rather than leave a mix.

I am switching to the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault, which states the meaning directly, and adding the import to each file. I am keeping the call rather than using a no-argument ArrayList, because capacity only affects allocation, not the list's contents or order. Before I rely on that, I still need to confirm that c0 really has those semantics, because a differing edge case would matter, for example a non-Collection iterable such as the ranges or sequences in ScreenContent. A test should pin down that the statistics rows keep their sorted order and contents.